The energy feature tests still expect each settings screen to stay open after a successful save. The app no longer behaves that way. Once a save succeeds, power boost, Eco Smart and load management either close themselves or go back to the settings screen, and the settings screen shows that the settings were saved. The MID screen opened as an activity now closes itself too. Checks for a screen's own "feature saved" text, and for its values being shown again after saving, now fail or test the wrong thing. The tests should follow the new flow so they again guard real behaviour.

Right now the power boost test waits after saving for "40" on the same screen. The Eco Smart test waits for the feature_saved text and then looks for a node whose ToggleableState is On. The banner-launched Eco Smart activity and the MID activity are closed by hand with leave(). The MID checks for the serial ending in "MID-4711" and for the btnInfo sheet run after the save. All of these assume a screen that survives its own save. Under the new navigation, power boost returns to the settings screen, and the banner-launched Eco Smart activity and MID close as soon as the cloud accepts the save. So these checks are looking at a screen that is no longer there.

Where a save now lands on the settings screen, the test should check the message that screen shows, the same one the network test reads through settings_saved_successfully. I want a single small helper in app.settings, next to nodes(), that waits for that message, and I'll call it from every place that lands there. Repeating the string lookup and idle wait in each test would be worse. The Eco Smart toggle-state check goes away because the Eco Smart screen itself is gone after saving, so the ToggleableState import can go as well. For power boost I still want to prove that the charger's current came back. After confirming the settings say saved, I'll reopen power boost by tapping vella_rex_title and wait for "40". I'll allow 40 seconds for that, since the screen has to load from the cloud again.

For activities that close themselves, I'll assert that the app finishes them: I'll wait until isFinishing is true on the banner-launched screen and on mid, and drop leave() there. Keeping leave() would hide whether the app actually closes the activity, and that is the behaviour that changed. The MID assertions about the serial number and the info sheet have to happen before the save, while the screen is still up. They describe what the user entered, not what came back from the cloud, so moving them ahead of tapping save loses nothing. The cloud-side check on midEnabled, serial, margin and unit stays right after the save.

Load management is the awkward case. It also closes itself after saving, but the test goes on to clear the configuration from the same screen. Under Robolectric a finishing activity keeps its composition drawn, so I can assert isFinishing and still tap cllResetConfig and the dialog's delete on it. I'll say so in a comment, because a reader would otherwise expect taps on a finishing activity to fail.

The store power boost test at the end only needs the settings-saved check added after the cloud assertion. It still ends with leave(pin, control, main), which closes the activities that stay open. The Eco Smart test opened from settings also moves to the helper in place of its two checks.

What the tests should pin down: every save still reaches the cloud with the expected values, each self-closing screen really finishes, the settings screen reports a successful save, and reopening power boost shows the stored current. The network test makes the same kind of move, replacing a btnBack tap with a check for the saved message on Ethernet's screen, so the suites stay consistent.